The comment item composable no longer builds against the updated design system and review view-state model. The design-system toggle button, profile image, selectable icon holder, spacing and color tokens it uses have been renamed or reshaped. The comment view state now exposes the liked flag and reaction list under different names, and the callback payload types for profile taps and options menus have changed. The comment row should compile again on the new APIs and behave exactly as before: like toggling, options menus, profile taps by picture or name, and the same colors and sizes.

Today the comment item draws a header with a profile image, a relative date and the user's name, then a reactions row with a like toggle and an options toggle, and finally a hairline divider. The picture and the name can be tapped when a profile id, a callback and the clickable flag are all present. Each tap reports the profile id, whether it is the current user, and whether the picture or the name was tapped. The options button sends one payload to the owner's callback and a different one to the callback for other users' comments. Everything here references the old names: ToggleButton, ProfileImage, spaces.imageSize, colors.base, the ProfileClickState, CommentOptionsState and OtherUserCommentOptionsState payloads, and the isLiked and reactions fields on the view state.

These types and tokens have moved in shared code, so the file no longer compiles. The toggle button is now DSToggleButtonWithTextContent. The profile picture is Avatar, which takes imageUri instead of url, and its size token sits under spaces.avatar. Text colors come from colors.content.text, and the border color comes from colors.ui.border. StaticSelectableIconHolder no longer takes a single imageVector. It takes an unselectedImage and a selectedImage. The view state exposes userReacted and reactionList, and LikeViewState uses userReacted as well. The payloads become OnProfileContent, OnEditOptionsMenu and OnOptionsMenu, and the source enum becomes UserClickSource.

I could add thin aliases or adapter wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The comment view handler is already being moved onto the new parameter names, isProfileClickable, onProfileClick, onOptionsClick and onOtherUserOptionsClick, and the new payload field names. So a direct rename keeps callers and this file consistent. For the icon holders I pass the same icon for both states. The options button is always shown unselected, and the like button never had a separate selected glyph, so this keeps the current look. The selected state on the like button is still driven by the isLiked argument, which now reads comment.userReacted.

A few details must survive the rename exactly. The remembered lambdas keep the same keys. The profile lambdas are keyed on onProfileClick, profileId and isCurrentUser. The like lambda is keyed on onReactionsChanged and comment, so a new comment instance rebuilds it with that comment's reactionList. The options lambda is keyed on isUserProfile, onOptionsClick, comment and onOtherUserOptionsClick. For other users' comments, the liked flag passed on still comes from the first entry of reactionList, and an empty list still yields false. The constructor arguments stay positional and in the same order: commentId, commentText, isCurrentUser, profileId, the liked flag, then the reaction list. I need to confirm that the new payload classes declare their fields in that order, because a silent swap of two Booleans would compile.

Outside this file, every caller of CommentItem has to move to the new callback types. The handler is one such caller, and any previews or other screens that build these payloads or read ProfileClickSource values need checking. I also need to check that PICTURE and NAME still exist on UserClickSource and carry the same string values that analytics or navigation may rely on.

Tests should pin down the behavior rather than the names. Tapping the like button should call onReactionsChanged with the comment's id and its reactionList. Tapping options on one's own comment should reach only onOptionsClick with userReacted, and on another user's comment it should reach only onOtherUserOptionsClick with the first reaction's flag, or false when there are no reactions. Picture and name taps should report the PICTURE and NAME sources respectively. They should do nothing when the clickable flag is off or the callback is null.